The measurement component's MainHandlerHelper holds its main-thread handler and scheduler as internal measurement classes with opaque names. That makes the helper hard to read and ties it to those internals. The goal is for it to hold a standard Android Handler on the main looper, plus a clearly named scheduler, while behaving the same.

Today MainHandlerHelper keeps its handler as an r0_2 from the internal measurement package. It builds one lazily in ensureHandler, after checkThread, wrapped around Looper.getMainLooper(). Its scheduler field is an x_2 built with the helper itself. What those two classes add beyond a plain Handler and a scheduler is unclear from their names. I plan to type the handler field as android.os.Handler and build a plain Handler on the main looper. The scheduler becomes HelperScheduler from the measurement package and keeps taking `this`. The connection and disconnect listeners stay as they are.

I am not routing this through MainHandlerFactory.createMainHandler. That factory's new test shows it creates asynchronous handlers. Nothing shows MainHandlerHelper needs async message delivery, so a plain Handler keeps this helper's behaviour simpler. I still need to check whether r0_2 overrode dispatch or message handling in a way that callers of `handler` relied on. I also need to check that HelperScheduler exposes what current users of `scheduler` call. A test should confirm that ensureHandler creates the handler once, that it is bound to the main looper, and that the scheduler is built with the helper.